On the order detail screen, the test-paper list collects duplicates. Each time the order data is bound again, the same papers appear once more, and the dialog count grows to match. The list should show exactly the papers in the latest response, and the dialog count should match that number.

Right now, when bean.testPaper comes back, the code shows layout_compose_test, wires recycler_view_compose_test to topDirectorAdapter, and then calls addAll of bean.testPaper onto testPaperDatas. Nothing empties that list first, and the comment even says entries are appended on purpose. A second bind of the detail data therefore stacks the new papers on the old ones. tv_test_paper_number is set from bean.testPaper.size, so it stays correct. The list itself and anything reading testPaperDatas.size, which per the comment includes the dialog count, drift upward.

I am keeping the shared list instead of swapping in a new one. Both adapters were built over this same testPaperDatas instance, so a fresh list would leave the other adapter pointing at stale data. Clearing it in place before addAll keeps every holder in sync, and I will update the comment to say entries are replaced. A test should bind the data twice and check that the size equals bean.testPaper.size both times.